Several parameter and field names are misleading, such as `startTime` in the static `toTwentyFourHourClock` helper on `Time`. That helper converts any `Time`, not just a start time. Rename these so the code says what it does, with no change in behaviour.

The static `Time.toTwentyFourHourClock` takes a parameter named `startTime`, but nothing in its body is about start times. It reads `isAM`, `hour` and `minute` from whatever `Time` it receives. PM hours other than 12 gain 12, 12 AM maps to 24, and the minutes become a fraction of an hour. Callers can pass an end time just as well, so the name misleads anyone reading the call or the body. I am renaming the parameter to `time`, which is enough. Changing the logic or the signature would go beyond a naming cleanup, and since this is a parameter name, no caller needs to change.

The same name appears in the private copy of the converter in `Calendar`, so I am renaming it there too. I am doing the same for the unclear names elsewhere: `arg0` in the mouse handlers, `pages` in `Printer.print` (it is really a page index), and `currentIndex` in `RemoveTimePane` (it holds the list of time panels). Every branch must keep returning what it does now, so a test should pin values such as 2:30 PM giving 14.5, plus the 12 PM and 12 AM cases.